The import/export grid can crash or show wrong content. In getView, a book row whose getBook() is null throws when we build its cover path. The catch then returns a null view, which the list can't handle. Recycled page cells of NELE, OELE or LIQUID books keep showing whatever image an earlier cell loaded. If anything in pageViews throws, the exception is swallowed silently, and the non-editable badge and checkbox never get their state set. Rows should always render: a placeholder cover when there is no book, an empty image for those page types, and correct badges every time.

Right now getView wraps the whole row setup in a try block. On any exception it prints the stack trace and sets view to null, then returns it. A BaseAdapter that returns null from getView makes the hosting list fail, so one bad row turns into a much bigger failure. The comment on the pages branch already admits that a position past the end of pages throws and ends in a null return. For book rows that are not purchases, the cover is loaded from TARGET_BASE_DIR_PATH plus book.getBook().getCoverPage().trim(). When getBook() is null, that dereference throws and takes this null-return path.

My fix has two parts. First, I guard the cover load: if getBook() is null, I set the store drawable directly, the same image Glide already uses as placeholder and error. Second, I stop nulling view in the catch, so getView always returns the inflated view, even when it is only partly filled in. I prefer that to catching more narrowly, because the outer catch also has to cover the out-of-range page case, and any real view is better than null. I will update the comment about past-the-end positions to match.

In pageViews, the NELE/OELE/LIQUID branch makes iv_page_in visible but never touches its contents. The adapter recycles views, so the cell can still show a PDF page or a default-loaded image from before, and an earlier Glide request may still be pending against that ImageView. I clear the Glide request on iv_page_in and set its drawable to null before showing it. Clearing alone could leave the old bitmap in place, and setting the drawable to null alone could be overwritten later by a load that finishes late, so I do both.

The other problem in pageViews is ordering. The code that sets tv_nonEditable from getIsEditable() != 1, and shows tv_checkbox when isChecked(), sits inside the try after the Glide calls. The catch is empty, so a failure such as a null path during trim() skips the badge logic and leaves recycled badge state behind. I move the badge logic into a finally block so it runs on every call. I also make the catch print the stack trace instead of hiding the error. pageNumber itself is a parameter that getView only passes in without dereferencing, so the finally block could still hit a null there.

Tests should pin down four things. A non-purchase book row with a null getBook() renders with the store drawable instead of returning null. A position past the end of pages still returns a non-null view. A recycled cell first bound to a PDF page and then to a NELE page ends up with no drawable. A page whose path is null still shows the non-editable badge when getIsEditable() isn't 1, and shows the checkbox when isChecked() is true.